TextRenderer relies on bare magic numbers in two places. Its default font is built from raw integers, and digit parsing subtracts 48. Readers have to look up what these mean. They should be written in a self-describing form with no change in behaviour, so the rendering code is easier to maintain.

DEFAULT_FONT is currently built with Font.getFont(0, 0, 8). In MIDP those values correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but nothing in the call says so. In drawDigits, each character has 48 subtracted from it to get the row in the digit strip, and only a comment explains why. I want to use the named Font constants and the character literal '0'. Both compile to the same values, so FONT_HEIGHT, the glyph offsets and the drawAligned call all stay unchanged. This is a readability pass only. It fits with the other renames in this cleanup, such as anchor in Sprite, canvas in the MIDlet, and tryNoAction in Dialog.

One edge case remains as it was: a non-digit character still produces an out-of-range row, and I am not adding validation. A test should draw "0123456789" and check that the source clip offsets are digit * digitH. It should also check that DEFAULT_FONT reports face system, style plain and size small.